Several utility classes compare the running Android release against bare API level numbers such as 13, 14, 17 and 18. A reader has to recall which release each number means, and a slip in a number is hard to spot in review. The version checks should read as named platform releases so their intent is plain. In the screen-height helper, the terse local names in the status-bar-height reflection code should also become descriptive. Runtime behaviour must stay exactly the same.

In DisplayUtils the screen-height code branches on sdkVersion. Below 13 it takes dm.heightPixels. At exactly 13 it calls getRealHeight by reflection. Above 13 and below 17 it calls getRawHeight. Each boundary is a raw integer. Build.VERSION_CODES already names these levels: HONEYCOMB_MR2 is 13 and JELLY_BEAN_MR1 is 17. Using them keeps every comparison operator and bound the same and says which release each path serves. I keep the constants rather than adding local named integers, because the framework ones are standard and every Android developer knows them. The status-bar fallback loads com.android.internal.R$dimen and reads the status_bar_height field. It names the class c and the resource id x, so I'm renaming them to dimenClass and resourceId. The logic and the catch-and-print handling stay as they are.

The same cleanup belongs in the sibling utilities. ToastUtils checks for levels below 14, which becomes ICE_CREAM_SANDWICH. StorageStats gates the long StatFs getters at 18 and above, which becomes JELLY_BEAN_MR2. These are compile-time constants, so behaviour can't change as long as each constant matches its old number. That match is the thing to verify. There is no new behaviour to test. At most, existing tests should still pass, and a device or emulator run at levels 13, 14, 17 and 18 would confirm each boundary picks the same branch as before. It is probably also worth searching the project for any other bare SDK_INT comparisons left behind.